Across the preview pane, content panes, drop handling and file actions, handheld devices are recognized by comparing the device type against the bare literal 3. That is hard to read and easy to get wrong, and it scatters one fact across many files. These checks should name the handheld device type so every place clearly tests the same thing.

Today GenericPreviewFactory decides what to show for something that is neither a file nor a folder by checking whether iFile.getDevice().getDeviceType() is 3. If it is, it builds a PreviewSupportedFile. The same magic 3 appears in PreviewLB, PreviewUnsupportedFileAndFolder, ImagePanel, LookInComboBox, FileViewDropTarget, OpenSelectedAction, PreviewOpenFileMouseListener and FileManagementUIWrapper. Each one is trying to ask "is this the handheld?", which is why the surrounding code talks about HandheldCP and "fileFromHH". I will compare against IDevice.HANDHELD_DEVICE in every one of those places and import IDevice where needed.

The constant belongs on the device interface, not in a local constant or a helper in this package, because the type codes are defined by file management. Behaviour must not change. The value of IDevice.HANDHELD_DEVICE still needs a look to make sure it really is 3. I also want to grep for any remaining == 3 device checks in the files not covered here. A test should pin down that a handheld device still produces PreviewSupportedFile for a non-file, non-folder item, and that other device types do not.